Two places in the V1 screen turn a saved custom sweep set back into sweep definitions before sending them to the V1. One pushes the set saved last, the other pushes a set picked by name. Each has its own copy of the 5-bytes-a-sweep parsing loop, and the comments describing the storage format are duplicated as well. This is a maintenance hazard. If the stored format or the parsing ever changes, one copy could be updated and the other missed. The two pushes would then write different sweeps for the same saved data. Both paths should decode a saved set the same way, from one place.

Today pushSweeps finds the TimedPayload with the greatest end among getCustomSweeps(). It returns early if the V1 isn't connected or no set exists. Otherwise it reads the bytes with readSweepSet(latest.label) and walks them in 5-byte steps while i + 5 <= length, building a SweepDefinition for each step with buildFromBytes. pushSweepSet(name) does the same walk into an ArrayList and then bails out if the list is empty or the V1 is disconnected. The two loops are identical apart from variable names and the declared list type. Both encode the 5-bytes-a-sweep knowledge that comes from CustomSweepsActivity.

I want a single private helper, savedSweeps(label), that reads the set and returns a List<SweepDefinition>. It takes the label rather than a TimedPayload because pushSweepSet only has a name. The "5 bytes a sweep (CustomSweepsActivity)" note moves onto the helper, and the two callers' comments shrink to describe what they do. I considered folding everything into one push method, but the two paths differ in their guards and callbacks. pushSweeps stores customSweeps on success. pushSweepSet reports on the UI thread and reads the sweeps back into the chart. Only the decoding is truly shared, so only that moves. pushSweepSet's local changes from ArrayList to List. I should check that nothing after it relies on ArrayList-specific methods or types, though from what it does with the list that seems unlikely.

The behaviour should stay the same. In pushSweeps the read still happens after the connection and null checks. In pushSweepSet it still happens before the isEmpty and connection checks, as it does today. Trailing bytes short of a full 5-byte sweep are still dropped by the same bound. An empty stored array yields an empty list. I'm assuming readSweepSet never returns null; the current code already makes that assumption, and I'm not adding a check. The helper builds a fresh list on every call, so customSweeps in pushSweeps still holds the list that was written.

A test should pin down the decoding. A stored array of 10 bytes should give two sweeps, a 12-byte array should also give two, and an empty array should give none. Both push paths should send the V1 the same definitions for the same saved label.